The screens register field validations with bare numeric codes such as 167 or 116, so nobody can tell which rule applies without looking it up. Each call site should name its validation, so the forms are readable and easier to maintain, while behaviour stays exactly as it is today.

In addValidaciones, RegistroVisualSituacionFinanciera gives each of fecha2001, fecha2002 and fecha2003 code 167 and then code 116. The same bare codes appear across many panels: 167, 111, 180, 169, 112, 107, 102 and 100. The codes are opaque, and a typo would quietly attach the wrong rule. Judging from the field names (percentages, dates, email), 167 is probably the percentage check and 116 the negative-value check. The named constants in SbValidaciones are VALIDARPORCENTAJE and VALIDARNEGATIVO. I still need to confirm that their values are exactly 167 and 116, so behaviour does not change.

The rule has to be named at each call site, which means importing widgets.SbValidaciones in this file and in every other file that calls addValidacion with a literal. Registration order must stay the same: the percentage rule first, then the negative rule, for each field. A test should pin down that each constant still equals its old literal, so every field keeps the same validations in the same order.